When a chat video/image upload gets a non-success HTTP response, the caller is never told, so the UI can wait forever. A network failure with no message also crashes on a null message. Both cases should report an error to the listener instead.

Today the upload callback in MessagesRepository only acts when the response is successful: it notifies the listener and then deletes the video file. Any other response falls through silently, so repoResponseListener never hears back. In onFailure, both the Log.e call and onError force-unwrap t.localizedMessage, which can be null for some throwables and would throw from inside the callback. I'll handle the unsuccessful branch by reading the error body and passing it through parseErrorBody, falling back to GENERIC_ERROR when there is no body. I'll also drop the force-unwraps and use GENERIC_ERROR when the message is null.

GENERIC_ERROR is currently private to the extensions file, so it has to become public. Doing that also lets the same fix land in the announcements, auth and network repositories rather than each one inventing its own string. On a failed response the video file is probably left in place, because deleteVideoFile runs only on success. Tests should cover three things: a failed response with a body and one without, checking the parsed message versus GENERIC_ERROR, and a failure whose throwable has no message.